Deleting the account leaves the chat's local data behind: nothing gives the account-deletion flow a way to empty the local Room cache, so old sessions and messages can survive into the next login. Once the account is deleted, every local table should be emptied, and the main thread must not block while that happens. Guest and Google login should keep working exactly as they do now.

Today ChatRepositoryImpl has nothing the deletion step (ForYouSuspendAction 2) can call to wipe local data. The step could reach through localChatCacheDataSource.chatSessionDao.database itself, but that spreads Room details into the action. I would rather give the repository a small cache holder, exposed as a @JvmField named cache, whose clear() runs clearAllTables on Dispatchers.IO inside the repository's coroutineScope. Room refuses clearAllTables on the main thread, so the switch of dispatcher is required. The holder is built with `this` during construction. That is harmless because it only stores the reference and touches nothing until clear() is called. clear() is fire-and-forget, so the deletion flow cannot wait for it. Whether that is acceptable depends on what the flow does right after, and I still need to check that. The holder class goes next to the other repository helper extensions.

I also want login to read as a single step. login() would simply launch LoginWithGoogleCoroutine with the repository, the token, the sync flag and the callback. I need to confirm that it keeps today's behaviour exactly. loginState first goes to Processing. On success it becomes Success(googleToken.orEmpty()) and onLoggedIn gets isSyncedStateForChat. On failure it becomes Error and the stack trace is printed. The user is saved only when userInfo is present.

Some related cleanup comes with this. The SendMessageProcessor invoke extension moves into its own file in app.chat. The LoginRepositoryHolder.repository alias goes away, and its one importer switches to app.coroutines3.repository. Tests should cover two things. First, that clear() empties every table and runs off the main thread. Second, the full sequence of login states and callbacks, for both success and error.